In the About screen, the local variable that holds the article markup (with images widened to the screen width) is named `js`, as if it held script. This misleads anyone reading or changing the code. Rename it so its name says what it holds, with no change in behaviour.

On KITKAT and newer, the code takes `content`, adds width='100%' to every `<img` tag so pictures fit the screen, and stores the result in a local called `js`. It then sets `TEXT_AUTOSIZING` and passes that string to `webView.loadDataWithBaseURL` as "text/html" in UTF-8. The string is plain HTML and holds no script. A reader who sees `js` could think script is being injected or run, especially next to the comment about loading it as its own page rather than a data URL.

I rename the local to `html` and change its one use in `loadDataWithBaseURL`. It is a method-local variable, so nothing outside this branch refers to it. The else branch, the replace call, the settings and the MIME type and encoding all stay as they are. Because behaviour does not change, no new test is needed. A build plus a quick look at the About page with an image on a newer device is enough to confirm it.